The waypoint DAO is a standalone interface, so code that works against the itinerary DAO contract cannot be handed waypoint storage. Waypoints have to be reachable through that shared contract, while their existing behaviour stays exactly as it is today.

That behaviour is insert/replace, delete, per-itinerary clearing, reading by track ordered by position, and full replacement of an itinerary's waypoints.

Today WaypointDao is a Room interface with its own members. These are insertAll with REPLACE on conflict, deleteAll, updateAll, deleteByItineraryId (which deletes by trackId), getWaypoints ordered by position ascending, and a default replaceWaypoints. That default clears an itinerary's waypoints first and then inserts the new list, so stale ones do not survive. Nothing ties this interface to ItineraryDao, so callers written against that contract cannot use it. I want WaypointDao to extend ItineraryDao. The members whose signatures match the parent's then become overrides. The SQL and annotations stay the same, and so does the replaceWaypoints body. updateAll is not part of that contract and stays a plain member.

Extending the parent pulls in members that carry no Room annotation. I therefore expect to write WaypointDaoImpl by hand against the RoomDatabase, using insertion and deletion/update adapters and raw queries, and implementing every inherited member. It probably also needs a look whether the Itinerary type argument that ItineraryDao passes to BaseDao fits DbWaypoint. A test should pin down a few things through the parent type. replaceWaypoints must leave only the new list. deleteByItineraryId must touch only that trackId. getWaypoints must return rows sorted by position.